The initial checked state of an event filter row is worked out with a hand-written identity scan over the view model's filters, which is hard to read. It should follow plainly from the filter's own widget flag, and stay checked when the view model's list does not contain the filter.

Today EventFilterRow walks vm.getFilters() looking for an element identical (==) to the filter it was given. If none is found, the row starts checked; otherwise it starts from the found element's widgetEnabled. When a match is found, that element is the same object as filter, so the scan only answers whether the list holds the filter. I can say that directly with vm.getFilters().contains(filter) and read filter.widgetEnabled, with no cast and no temporary match variable. The remembered-state handling after this point stays as it is.

The edge case is that contains uses equals rather than identity. If EventFilter has no equals of its own, behaviour is unchanged. If it does compare by value, which still needs a look, an equal copy held by the list now counts as present, and the row starts from the filter's own flag instead of being forced to checked. That reading seems more correct to me. A test should pin down three cases: a filter missing from the list starts checked, a held filter with widgetEnabled false starts unchecked, and a held filter with the flag true starts checked.